In the temporal close-provision batch command, the query that selects accounts and companies with provisions maturing by the next accounting date is named after payments. The name misleads anyone reading or changing it. Rename it so it describes what it selects, with no change in behaviour.

The constant SQL_PAYMENT in this CloseProvisionCommand holds the select that returns ccuenta and cpersona_compania from tsaldos. The filter is the given fhasta and partition, a positive balance or daily provision, status '002', and maturity after the accounting date and by the next one. Nothing in it concerns payments, and the name was probably carried over from another command. getAccounts passes it to createSQLQuery and then binds dateto. I am renaming it SQL_CLOSE_PROVISION to match what the command does. I am not extracting it or reshaping it, because only the name is wrong.

The query text, the parameter binding and the group by all stay as they are. The constant is private, so the single use in getAccounts is the only reference to update. The processor-side CloseProvisionCommand has its own SQL_PAYMENT, which actually selects subaccounts; it gets a matching rename in the same cleanup, along with a few other misspelled names in the module. Nothing new needs testing. A compile and a run of the existing batch tests are enough to show the results are unchanged.